The user video list crashes when a video has no audit state. When a row is recycled for a video whose audit state is unknown, it can also still show the audit label from an earlier video. Rows with a missing or unrecognized state should show no audit label, and the list should not crash.

Right now UserVideoAdapter switches directly on info.getAuditState(). A String switch calls hashCode on its value, so a null state throws NullPointerException while the row is being bound. The default branch does nothing. A recycled viewHolder.auditStatus therefore keeps whatever visibility and text the previous item gave it, and an unlisted state can show a stale "auditing" or "not passed" label. That is a second bug with the same root cause: the adapter never resets the label for states it doesn't handle.

I'll map null to an empty string before the switch so both cases land in default, and make default set auditStatus to GONE. Wrapping the switch in a separate null check would be another option, but it would need its own GONE branch too, and folding null into default keeps a single place that hides the label. The listed cases already set VISIBLE, so they need no change. A test should bind a null state and an unknown state to a holder that last showed a label, and check that nothing throws and the label is hidden.